The virtual classes program details use case does not build: its two calls to `runAsyncAwait`, for the program info and for the program videos, pass the cache strategy under an argument name that the function does not have. It should build, and both fetches should keep being cached per program.

`runAsyncAwait` takes `networkInfoProvider`, `cacheStrategy` and a trailing `block`. In `VirtualClassesProgramDetailsUsecase` both calls pass `params = CacheStrategy(...)`. No parameter has that name, so Kotlin rejects the call. The fix is to use the real name, `cacheStrategy`. I could drop the name and pass it by position, as `CheckInBarcodeTabbedUseCase` does, but the named form makes it clear what the second argument is. Renaming the function's parameter to `params` would be worse, because it is a less clear name for every caller.

The keys stay as they are. They include `programId`, so different programs never share cached info or videos. `runAsyncAwait` is also becoming exactly as nullable as its block, so the types of `programInfo` and `programVideos` may change. The code that uses them probably needs a look for null handling that is now unnecessary or missing. A test should check that a second fetch for the same program comes from the cache, that a different programId does not, and that going offline still gives NoInternetException.